When coupons are loaded page by page in the coupon fragment, the next request's offset comes from the number of coupons kept in the list. If some received coupons are not kept, later pages start too early and repeat coupons. Each page should continue where the previous one ended.

Right now the scroll listener builds GetChainCouponRequest with data.size as the offset. The send-coupon dialog activity has the same pattern, and its comment describes the failure: when a page of 5 comes back and only 3 pass the filter, the next request starts at 3. The server then returns coupons the client has already seen. CouponFragment probably filters the same way in onSuccessfullyGetCoupons, so data.size is not the number of coupons the server has sent. Paging there drifts the same way.

I'll keep a separate counter, couponIndex. It counts every coupon received, whether kept or not, and it becomes the offset. I'll add response.coupons.size in onSuccessfullyGetCoupons, right after isApiHit is re-enabled. The "fewer than 5 means last page" check stays as it is. I'll make the same change in the dialog activity so both screens agree. I still need to check whether anything clears data for a refresh, because couponIndex must reset to 0 there too. A test should give a first page of 5 where only some are kept, and check that the second request's offset is 5.